This client class leans on several one-off helpers and wrapper types: a private lazy holder, a custom list-to-JSON encoder, a shared empty-map singleton, hand-rolled index ranges and iterators, a lookup table for enum switches, and older field and type names for delegate holders, class names and "no source" markers. Those helpers are being retired or renamed across the project, so this file must move to the standard Kotlin and Java library equivalents and the current names. Behaviour must stay exactly the same: the event report JSON, annotation arguments, constant decoding and vector multiplication must produce identical results.

Today the class reaches into a set of project-local utilities. The constructor that takes an Amplitude builds its lazy value through ViewUtils.lazyOf. The event report is turned into text through ListUtils.encode. Annotation construction falls back to EmptyMapHolder.instance when there are no arguments and uses SourceElements.none as its source. The array-constant check walks indices through CollectionRanges.indices and an IndexIterator that exposes a hasNextIndex field. Both enum dispatches index into kf.$SwitchMap$unnamed$oh4. multiplyInto reads holder.point and holder.coordinate, and createClassId builds a QualifiedName. Because the other files are dropping or renaming these pieces, this file has to follow them or it stops building.

Most swaps are direct. LazyKt.lazy replaces the private lazy helper and still takes the same LazyInitializer(this, 6). Collections.emptyMap() replaces the shared empty map in all three fallback branches. NoSource.INSTANCE with the SourceInfo type replaces the old source marker. ClassNameRef replaces QualifiedName in createClassId, and DelegateHolder's primary and secondary replace point and coordinate. For the indices I use CollectionsKt.getIndices, which returns an IntRange, and I iterate it as an IntIterator, checking hasNext() instead of reading a field. The element fetch later in that loop probably has to use nextInt() to match, which still needs a look. For the report I wrap the map in org.json's JSONObject and take String.valueOf of it. I prefer these library types over keeping thin local wrappers because they are already on the classpath, and wrappers would just reintroduce the duplication being removed.

The switch-map replacement carries the most risk. I plan to compute the case number as type.ordinal() + 1, and I keep -1 for a null type. That is only correct if the lookup table mapped every constant to its ordinal plus one in declaration order. I have to confirm ValueType's declaration order against the case numbers used in resolveValue and against the value 10 that the array check compares with. If any constant is out of order, bytes or arrays would silently decode as the wrong kind.

There are smaller edge cases. Collections.emptyMap() is immutable, as the old singleton probably was, but any code that compared identity against EmptyMapHolder.instance would stop matching, so callers need a check. With JSONObject, the list produced for "error_logs" should be wrapped as a JSON array, and key order may not follow the map's order. I need to check whether the consumer of the encoded string cares about ordering or about the exact escaping the old encoder produced. The empty-collection shortcut in the array check no longer fires, because an IntRange is not a Collection, though an empty range still returns true at the first hasNext() check.

Beyond this file, the DelegateHolder field renames, ClassNameRef, SourceInfo and NoSource have to exist with those shapes elsewhere. Every other user of the removed helpers needs the same migration, and the imports for LazyKt, CollectionsKt, IntIterator, IntRange and JSONObject have to be added here.

Tests should cover the following. resolveValue is exercised for every ValueType, so that each ordinal lands on the intended case, including a null type. The array-constant check runs with empty, matching and mismatching element lists. Annotation building with no arguments yields an empty map and the no-source marker. multiplyInto produces the same products when reading from holder.primary and holder.secondary. The event report string parses back to the same keys and the same error_logs contents, and the events list is still cleared afterwards.